Screens across the app choose their fonts by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. The bill view screen and its disclaimer dialog do this dozens of times. Nobody reading the code can tell which typeface a number means. It is also easy to type the wrong one, and changing the font for one role means hunting down every copy of the number. The calls should name the typeface they want, a bold or a regular Roboto, so the code reads clearly. What users see must not change.

In ViewBillTableActivity, the view-setup code fetches each value TextView and calls setTypeface(FontUtils.getFont(4096)) on it. That covers consumer name and number, bill unit, circle, PC, status, consumption, bill month, date, amount, due date, after-due date, prompt date and payment, meter status and bill period. The mobile number and amount-to-pay EditTexts also get 4096, while the email EditText gets 2048. Further down, the labels, header, footnote, custom message and the pay buttons all get 4096, but only inside the `appLanguage.equalsIgnoreCase("en") || appLanguage.isEmpty() ...` block. The disclaimer dialog has the same kind of English-only block, and every text there plus okButton also gets 4096.

The problem is readability and upkeep, not behaviour. 4096 and 2048 are codes that FontUtils.getFont maps to typefaces, and the call sites never say which. From how they are used, 4096 is probably the bold Roboto face and 2048 the regular one. The code does not spell that out, so I need to confirm it in FontUtils before I name anything.

I'll add named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR, and replace the literals with them. Their values must be exactly 4096 and 2048 so getFont gets the same argument as before. AppConfig already holds app-wide settings such as getCurrentLanguage, and these activities already import it, so it is the natural home. I could put the constants on FontUtils instead, next to the lookup they key into. That might be cleaner, but the other screens changing in the same pass (PreviousBillActivity, OtherChargesActivity, AgPolicy2020InfoActivity) are being moved to AppConfig constants. Staying consistent matters more here. Wrapping getFont in helpers like getBold() is a bigger API change than this cleanup needs.

The edit has to be a pure substitution. Every 4096 becomes the bold constant and the single 2048 on emailEditText becomes the regular one, and I must not slip and make email bold. The language check and which views sit inside or outside it must stay exactly as they are. Value views keep their font in every language, and labels only change in the English-or-empty branch. In OtherChargesActivity the English branch deliberately swaps the mobile field from 4096 to 2048, and bold and regular are mixed across many views there. That file needs the same one-for-one care, and its comment that mentions 2048 can stay accurate or be reworded to name the constant.

Beyond these four activities, other screens probably call getFont with the same literals. I'll search the project for getFont( with a numeric argument and convert those too, so no stray magic numbers remain. If FontUtils understands other codes, such as a medium or light weight, they should get names as well. I won't invent names for codes I don't find in use.

For tests, the key check is that the constants equal the codes FontUtils.getFont expects: bold resolves to the same Typeface that 4096 did, and regular to the one 2048 did. An instrumented check on this screen with language "en" could confirm that a label and a value view end up bold and that the email field is regular. A check with a non-English language should confirm that the labels still keep their layout fonts.